Opening a form or quiz from a notification caches it locally through a repository save call whose ownership-named flag no longer matches what that flag controls. Callers should state clearly that caching one notification item must not prune locally stored forms or quizzes deleted elsewhere.

In `NotificationViewModel`, a fetched form or quiz is wrapped in a one-element list. It is saved through `formRepository.saveAllFormsLocally(forms, isMineForm = false)` or `quizRepository.saveAllQuizLocally(quizList, isMineQuiz = false)` before `Resource.Success` is posted, so a later `checkIfFormExistLocally` finds it. The flag is named after ownership. The repository side is changing so that the parameter instead decides whether items deleted in other clients are removed from the local store. That removal probably makes sense only during a full sync of the user's own list. A single item from a notification must never trigger it, or unrelated cached entries could vanish.

These call sites therefore pass `false` under the new names, `deleteFormDeletedInOtherClients` and `deleteQuizDeletedInOtherClients`. Whether "not mine" still gets recorded somewhere else needs a look in the repositories. The nearby comments still speak of caching as "not the user's own", which may need rewording. Every other caller of both save methods has to be updated too. A test should confirm that saving from a notification keeps existing local items and that the item is found afterwards.